Several methods on the main API interface are declared with request and response types that do not fit the payloads they actually carry. This affects order updates, offers and promotion details. Callers get the wrong shape back, or have to send the wrong shape. Each method should declare the type its endpoint really exchanges, so that data maps cleanly and the compiler catches misuse. In particular, the end-of-trip answer needs to expose both its transaction and any error text.

Today MainApi declares submitOrderUpdate with OrderUpdate going in and out. fetchOffers returns OffersResponse, and fetchPromotionDetails takes a PromotionDetailsRequest and returns PromotionDetails. These types do not match what the calls exchange. For the promotion-details call the exchange is really the end-of-trip flow. For offers the result is a business unit, and for order updates it is a PceTransaction. With the wrong declared types, Gson probably fills objects with nulls instead of failing, so the mismatch slips through silently.

I could leave the signatures alone and convert at each call site. That would keep the lie in the interface, so I would rather correct the declarations. submitOrderUpdate becomes PceTransaction to PceTransaction. fetchOffers returns BusinessUnit, and fetchPromotionDetails takes an EndOfTripRequest and returns an EndOfTripResponse. EndOfTripResponse carries a nullable error string next to the transaction. Callers must check the error before trusting getTransaction, because a refused request comes back with only the error set. fetchOffers still takes a raw Map, as its comment says, so its keys stay unchecked. The same kind of correction is needed on the terminal side. There, fetchPayment and getLicenseAgreementStatus should return SetLicenseAgreementStatusResponseDO, and fetchReceipt should take an OnboardingEmployeeCardRequest. The implementing clients and their callers also need a look so they compile against the new types.

Tests should pin down three things. Sample JSON for each endpoint should deserialize into the new types with their fields populated. An end-of-trip body with only "error" should yield a null transaction and keep the message. The end-of-trip request should serialize to the body the service expects.